In the temperature control list, rows sometimes show stale content while scrolling: an energy icon from another row appears where no icon should be, and the normal-energy label stays visible on rows with no energy data. Each row should only show what its own item calls for.

The adapter binds rows into recycled holders. In the energy branch, the comment says values above 100 set no icon, and a non-numeric value is caught and still shows its raw text with "%". In both cases nothing clears the drawable, so `p` keeps whatever compound drawable the previous item left on it. The fix is to reset `p` with `setCompoundDrawables(null, null, null, null)` before the try block. That gives one clean starting state and lets the existing thresholds add an icon only when they match. The other option, clearing in each non-matching path and in the catch, would scatter the same reset across several places.

In the else branch, `tvPercentage` is set to "0%" and `p` is hidden, but `tvNormalEnergy` is left alone. It is probably shown by the energy branch, so a recycled row keeps it visible. I hide it there too. A test should bind a holder with energy "45" and then rebind it with "150", "abc" and no energy. After each rebind it should check that the drawable is cleared and that `tvNormalEnergy` is gone in the no-energy case.